When the server does not have the requested package, for example on a 404, the app download still reports success. It shows 100% and offers to install a file that never arrived. It should report a failure. Also, the saved package only needs to be readable by the installer, not writable by other apps.

At its very end, this task's download method returns 0, and callers treat 0 as success. Any response that is not handled by the status branches falls through to that `return 0`: not 200, and not the branch that aborts and returns -1. So a missing package counts as a finished download. I'll make the fall-through return -1. That means I need to confirm that the successful 200 path returns 0 on its own before reaching the end. DownloadTask2 has the same shape and needs an explicit `return 0` inside its success branch. DownloadDialog should only set 100% when the result is 0.

For internal storage, the file is opened with `MODE_WORLD_READABLE + MODE_WORLD_WRITEABLE`. The installer reads the package by its path, so read access is enough, and I'll drop the writable flag rather than go fully private.

Tests should serve an update whose package URL is gone. They should check that the outcome is "下载失败" at 0%, and that there is no 100% and no hand-off to the installer.